The media player control classes compare the player's `getCurrentState()` against bare integers such as 0, 1, 2, 3, 5, 6 and 7. This happens when deciding whether to resume, start fresh, prepare or report progress, and when mapping player states to the status codes sent back to the H5 side. Nobody reading the code can tell what "state 5" means without looking it up, and the numbers could silently drift from the player library. The player states should be referred to by their names from the player base view in every control class, with behaviour left exactly as it is.

Across ClassMediaPlayer and its sibling controls, the player's state is read through `getCurrentState()` and compared with bare integers. In `playMedia`, 5 leads to an optional seek and then `clickStartIcon`. 1 or 3 lead to an optional seek and `onVideoResume`. 2 only logs, and anything else falls through to a fresh play. The prepare path acts only on 0 or -1. The status callback maps 1→2, 2→3 (and starts progress polling), 3→2, 5→4, 6→5 and 7→6, with cancellation on 6 and 7, while 0 logs and returns early. The progress task reports only while the state is 2.

Nothing is functionally broken. The problem is readability and coupling: these numbers mirror constants the GSY player library already defines on `GSYVideoView`, and the code nowhere says so. The comments, such as "States 0 and -1 are the only ones that get prepared", repeat the magic numbers instead of explaining them. If the library's values ever shifted, these comparisons would go wrong without any compiler complaint.

My plan is to import `com.cyvonex.zalrera.gsyvideoplayer.video.base.GSYVideoView` and replace each literal with the matching named constant:
- `CURRENT_STATE_NORMAL` for 0
- `CURRENT_STATE_PREPAREING` for 1, keeping the library's spelling
- `CURRENT_STATE_PLAYING` for 2
- `CURRENT_STATE_PLAYING_BUFFERING_START` for 3
- `CURRENT_STATE_PAUSE` for 5
- `CURRENT_STATE_AUTO_COMPLETE` for 6
- `CURRENT_STATE_ERROR` for 7

I considered defining a local enum or a private set of constants in BaseMediaControl, but that would just be another copy that could drift. Referencing the library's own fields keeps one source of truth. The switch statements still compile because those fields are compile-time int constants, which is what `case` labels require. That is something I should confirm when I make the change: if any of them were not `static final` primitives, the switch would fail to build.

Edge cases need care. The prepare check also compares against -1, and I'm not certain which named constant, if any, corresponds to it, so I'll leave that literal alone rather than guess. The `nativeStatus` values (2 through 6) assigned in the callback are this project's own protocol codes sent to the H5 side, not player states, so they must stay numeric. The `default` branch behaviour and the early return for the normal state stay as they are. The existing comments still speak in numbers. That's fine for now, but it's worth rewording them later.

The same substitution belongs in ReplayVideoControl, MediaPlayerController and DualPlayerView, which carry their own state checks and, in ReplayVideoControl and DualPlayerView, similar switch blocks. Each needs the import and each literal replaced, including `MediaPlayerController`'s `!= 0 && != 1` buffer-wait check and its `!= 2` fallback. Other players in the project probably do the same thing and still need a look.

Because the constants should equal the old literals, behaviour must be identical. A test worth having asserts that the `GSYVideoView` constants hold the values 0, 1, 2, 3, 5, 6 and 7 the code relied on. It should also drive the status callback with each state and check the reported `nativeStatus`, plus whether the progress task starts or is cancelled. For `playMedia`, it should confirm that pause calls `clickStartIcon`, that preparing and buffering call `onVideoResume`, and that playing does nothing.